The adapters in the app call project-local helpers for several things: parameter and value null checks (runtime.NullChecks), finding a child view by id (views.ViewFinder), and in some adapters list conversion, HTML parsing and function types. These duplicate what the Kotlin runtime and AndroidX view binding already provide. We want the adapters, ChoiceAdapter among them, to use those standard library equivalents instead. Behaviour must stay the same, so the local copies can be retired and there is less bespoke code to maintain.

ChoiceAdapter checks the holder in onBindViewHolder and the parent in onCreateViewHolder with NullChecks.checkParameter. It checks the holder's text view with NullChecks.checkNotNull before setting text. It looks up txt_item_read_trans_choice_alpha with ViewFinder.findChild. The Kotlin runtime has direct replacements: Intrinsics.checkNotNullParameter takes the same value and name arguments, and Intrinsics.checkNotNull covers the value check. AndroidX has ViewBindings.findChildViewById, which returns null when the id is missing. That keeps the existing null branch working, so a missing text view still fails with its resource name. Because the swap is one-to-one, I am only changing imports and call targets and leaving the control flow alone. That includes keeping the quirk where an empty item skips setText and the view keeps its old text.

The same swap has to happen in ResultAdapter, PhoneticAdapter and Phonetic2Adapter, plus any other users of these helpers. In PhoneticAdapter and Phonetic2Adapter that also means moving to CollectionsKt.toMutableList, HtmlCompat.fromHtml, and a Function2 callback returning Unit. I still need to check whether anything else references NullChecks or ViewFinder before those classes can go. A test should pin down three things: a null holder or parent still throws with the parameter name, inflating a layout without the text view still fails with the resource name, and binding a non-empty item sets its text.